Every read of a property backed by LazyReadOnlyProperty builds its value again, so each access repeats the lookup. The value should be created once on first access and reused afterwards. It should be rebuilt only after the registry resets it, so repeated reads stay cheap.

Right now getValue registers thisRef with LazyRegistry together with the private Lazy<T> field, then ignores that field and returns create(thisRef, property) directly. The Lazy is only passed along and never holds anything. The registry can track and reset it, but the reset has no effect, because the next read rebuilds the value anyway. The existing comments even say the lookup runs on every read.

The holder is already in the class and already tied to the registry. So I'd route the result through it, lazy.get { create(thisRef, property) }, and not add a second cache field that the registry knows nothing about. Registration stays before the read, as it is now. I still need to check Lazy's get contract: that it stores the result, that a reset really clears it, and how it behaves under concurrent first access. The comments on the field and on create need updating. Tests should check that create runs once across repeated reads and runs again after a registry reset.